The insurance product repository, like several sibling repositories and presenters, talks to RxJava through cryptic short names: an observer type imported as r_2 from jy, a disposable container built as my.a_2(), and one-letter calls such as .z, .p, .v, .a, .b and .d on io and main-thread schedulers. Nobody reading it can tell what it does. The code should be written against the real RxJava 2 API with its standard names, so it is readable and maintainable. Behaviour should stay the same.

Right now InsuranceProductRepositoryImpl keeps a hash set of observers typed as r_2<InsuranceResponse> and a compositeDisposable built from my.a_2(). requestProduct calls api.fetchProduct with a fixed URL and buildProductParams(request), then chains .z(ez.a_2.b()), .p(ly.b_2.c()) and .v(onProductSuccess, onProductError), and registers the result with compositeDisposable.a. notifySuccess calls observer.b(it), and clear() calls compositeDisposable.d(). Reading the call shapes, these are probably Observer, CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, onNext and clear. The sibling files I'm changing alongside use the same pattern, so I'm mapping the names the same way in each of them.

I'm replacing each name with its standard equivalent instead of wrapping the opaque types behind adapters. Adapters would keep the unclear names alive and add indirection for no benefit. The one mapping I need to be careful with is d(). It has to become clear(), not dispose(). The doc comment says only compositeDisposable is acted on, and a disposed CompositeDisposable silently drops anything added later. With dispose(), a second requestProduct after clear() would never deliver. Observers stay registered, as the comment already promises.

addObserver is an override, so the InsuranceProductRepository interface signature has to move to Observer<InsuranceResponse> too, and every caller that passes an observer probably needs a look. A test should check a few things: a success reaches every registered observer exactly once through onNext, adding the same observer twice still notifies it once, and a request made after clear() still reaches observers.